The zip and unzip helpers in the credential-store migrator leak file handles whenever an I/O error happens partway through. If reading a source file or writing an entry fails, the zip output stream, the per-file input stream, or the opened ZipFile is never closed. Over repeated migrations this can exhaust descriptors or leave partial archives locked. All of these resources should be released on every path, including failures.

Right now the zip method opens a ZipOutputStream over a FileOutputStream, lists the policy-filtered files, and for each one opens a BufferedInputStream, copies it in 2048-byte chunks, then calls bis.close(). After the loop it calls zos.close(). Both closes run only when no exception occurs, so a failed read or write leaks the current input stream and the whole output stream. The unzip method opens a ZipFile and never closes it at all, even on success. Its per-entry input already closes in a finally block, which I'll keep unchanged.

The fix is to wrap the body after each open in try/finally, closing the resource in the finally block. That covers zos around the whole file loop, bis around the copy loop, and zfile around the entry iteration. I'm choosing try/finally over try-with-resources to match the style the unzip entry handling already uses, and it works on older language levels. It also keeps the indentation change small: I'm adding the outer try lines without reindenting the existing method bodies. A close failure in finally could hide the original exception, but that is an acceptable trade-off here. A test should force a read failure mid-zip and confirm the output file can be deleted or reopened afterwards. It should also confirm that unzip releases the archive.